The generated activity subclasses (PinActivity_, MainActivity2_, EditedListActivity_, ReviewPopupActivity_ and others) depend on a set of in-house helper types for view binding, notifier handling, intent building and threading. These helpers name the same operations differently from file to file: registering a listener is bind in one place, registerListener in another and install in a third. That makes the code hard to follow and keeps it tied to homegrown helpers. The subclasses should run on the standard AndroidAnnotations runtime API instead, with their binding, launch and result behaviour unchanged.

Right now PinActivity_ extends PinActivity and implements ViewFinder and ViewChangedListener from the unnamed package. onCreate swaps onViewChangedNotifier_ in through ViewChangedNotifier.swap, runs init_ (which calls ViewChangedNotifier.bind(this)) and super.onCreate, then swaps the previous notifier back. onViewChanged takes a ViewFinder and looks up fields such as bg and mPin1 by id. The nested IntentBuilder extends BaseIntentBuilder. Its androidx Fragment constructor passes fragment.getLifecycleActivity(). startForResult returns a StartedActivity and passes an options field to the platform-fragment, ActivityCompat and plain-context launch paths.

The problem is that these helpers are not a shared contract. The sibling subclasses spell the same registration as registerListener and install, and the notify call is notifyChanged. AndroidAnnotations already defines these roles: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, ActivityIntentBuilder and PostActivityStarter. Moving to it gives every subclass one vocabulary and one dependency.

I will map each piece one-to-one rather than write an adapter that keeps the old names on top of the library. A shim would keep the inconsistency alive and add a layer nobody needs. The mapping is: ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, bind becomes registerOnViewChangedListener, swap becomes replaceNotifier, BaseIntentBuilder becomes ActivityIntentBuilder, StartedActivity becomes PostActivityStarter, and options becomes lastOptions, which I expect is the library builder's options field. I still need to confirm that. For the support-fragment constructor I will use fragment.getActivity(), the standard androidx accessor, in place of getLifecycleActivity().

The behaviour has to stay exactly as it is. The order stays swap, init_, super.onCreate, restore, so that registration lands on this activity's notifier and the earlier notifier comes back afterwards. onViewChanged still leaves fields null when an id is missing. startForResult keeps its order: support fragment first, then platform fragment, then an Activity context. The support-fragment call still passes no options. A non-Activity context still falls back to startActivity, so requestCode is dropped. A starter is still returned on every path. One thing to check is whether getActivity() behaves the same as the old accessor for a fragment that is not yet attached. It probably returns null in that case, which would hand the builder a null context.

The same mapping has to go through MainActivity2_, EditedListActivity_, ReviewPopupActivity_ and the rest. There DelayedRunner becomes UiThreadExecutor, TaskExecutor becomes BackgroundExecutor, and notifyChanged becomes notifyViewChanged. In PinActivity_ I still need to look at the setContentView overrides and any threaded calls to make sure they use the library's names too. The build has to declare the AndroidAnnotations API dependency, which I need to verify in the Gradle files. Once nothing refers to the unnamed package any more, it can go.

A test should show that the project compiles without the unnamed package. It should also show that after onCreate with a layout holding the expected ids, the views on PinActivity_ such as bg and mPin1 are bound. A notifier installed before onCreate should be the active one again afterwards. startForResult from a support fragment should call the fragment's startActivityForResult with the given requestCode. From a non-Activity context it should call startActivity with the builder's options. Every path should return a non-null PostActivityStarter.